The score screen no longer builds against the renamed UI and action framework. The dialog base class, the star icons and the level select panel already use the new sprite, text label, action and font types. The score screen still uses the old ones. Bring it in line so the project compiles again and the end-of-level flow still works: stars, coin and move counts, and the bonus count-up. The screen should lower the background music while it opens and restore it afterwards. Callers also need public entry points to set the screen up and to show a level's result.

Right now ScoreScreen is written against the old vocabulary. Its icons are Entity, its labels are Label, and its timers are Timer. onAction takes a Node sender, the labels use Colors.titleFont and Colors.numberFont, and timers are managed with cancelTimer and isActive. DialogPanel now extends Container2, takes a DialogListener, and uses Sprite and TextLabel. StarIcon already fires on ProgressAction and uses clearActions. So this class is the odd one out, and its onAction no longer matches the ActionListener signature, which now takes an Action.

Most of the work is a mechanical rename. Entity becomes Sprite, Label becomes TextLabel and Timer becomes ProgressAction. cancelTimer becomes removeAction and isActive becomes hasAction. The onAction override changes its sender type to Action. The sender check stays a castIfInstance to ProgressAction, and it still reads getTotal to tell the startLevel timer (0) from the bonus timer (1). That keeps the dispatch StarIcon uses, rather than adding a separate listener for each timer. I'm keeping the same create arguments: the delay with 0 and non-repeating, and 100 ms with 1 and repeating. That way the switch cases keep their meaning. For fonts, both old font names become FontSet.heavy. The three labels then share the bold face, which probably suits the ribbon title and the numeric readouts equally well.

The behavioural change is the 40% step. startLevel currently sets Camera.setZoom to 40% of Game.eventListener.getZoom(), and case 0 restores it. What the screen should really do is duck the background music while it opens. So startLevel sets Audio.setMusicVolume to getMusicVolume() * 0.4f, and case 0 sets it back to getMusicVolume(). This depends on the event listener exposing getMusicVolume under the new API, which I still need to check. The restore reads the stored listener value, not the current Audio level. That makes it idempotent if case 0 ever fired twice. But if the dialog closes before the delay timer fires, the music stays at 40% until something else resets it, so I should watch for that.

checkBonus needs care. bonusTask starts as null, so the first call runs hasAction(null). I need to confirm that hasAction returns false for null rather than throwing. Inside case 1, the bonus task removes itself from within its own callback. This relies on removeAction being safe to call during dispatch, as cancelTimer was, and I need to verify that in the action list code.

Callers also need proper entry points. I'm adding a public init that takes the same arguments as buildPanel and returns initLayout's result, and a public showResult that forwards to startLevel. initLayout isn't defined in this class. I still need to check that it exists on the base and that it ends up running this class's layout method that calls super.buildPanel, since buildPanel is final on DialogPanel and cannot be overridden, so the buttons, stars and footer icons get built. DialogPanel's listener field is now a DialogListener, so the listener parameter here that is passed to super.buildPanel must use that type too. Any caller of the old names in other files needs the same rename.

A test should open the screen with a nonzero delay and check three things. First, music volume drops to 40% of the listener's value. Second, it returns to the full value when the delay action fires. Third, calling checkBonus twice leaves exactly one bonus action registered. It should also check that a total of 0 never runs the bonus branch and a total of 1 never touches the volume. Finally, it should confirm that the coin, star and title labels build with the heavy font and that the screen compiles against the Action-typed onAction.